The route overlay drawer takes its colours from a palette type whose colour fields have single-letter names such as x, y, z, g, i, A, B and C. No one can tell which colour is used for dots, glow rings, pulses, the dashed leader line or the badge without checking elsewhere. Other chart drawers and screens are moving to the app's named colour scheme. The route overlay should take that same scheme, and each colour it uses should be picked by a name that says what it is for. Nothing should change on screen.

RouteOverlayDrawer keeps a `palette` field of type F3.e_2. Its constructor takes that type, and onDrawBehind copies it into a local. Every colour then comes from one-letter fields. Dot bucket strokes use palette.x, with alpha that grows with bucket phase and animProgress. The start colour is palette.y and a second colour, color3, is palette.i. The glow ring steps use palette.z. The start pulse pairs palette.g with palette.y, and the end pulse pairs palette.i with palette.y. The dashed leader line is palette.C at 0.3 alpha. The badge fill is palette.A and its rim is palette.B. None of these names say what the colour is for. That is the actual problem: reading or tweaking the overlay means looking up the field mapping somewhere else.

Sibling code is already moving to app.ticker.ColorScheme. ArcBadgeDrawer now takes it, and a ScreenContent reads SwitchKt.getColorScheme(composer).error. The overlay is probably built next to ArcBadgeDrawer and may be handed the same palette object, so it should take the same type. I want one scheme type across the chart drawers, not a local wrapper class or a set of accessor methods around F3.e_2. A wrapper would add a layer of indirection and leave two palette types in play.

The mapping must follow what ArcBadgeDrawer uses, so both drawers agree. There g maps to warning and i to accentAlt. Here I also map x to action, y to muted, z to accentText, A to sheet, B to outlineVariant and C to onBackground. Before I rely on those, I should confirm each one against how the ColorScheme is built from the old palette. A wrong pick would quietly change a colour with no compile error, since every field is a long. That is the main risk, and the compiler won't catch it.

The rest of the method stays as it is. The alpha formula for the buckets and the stroke width from sqrt(phase) are untouched. So are the drawPoints counts, the ring alpha falloff of (1 - 0.17·step)·ringAnimVal·0.9, the DashPathEffect intervals and the badge corner radius. The two drawPulse calls keep their arguments in the same order. Only the colour source changes.

Anything that builds a RouteOverlayDrawer has to pass a ColorScheme now. Those call sites still need a look, because the field and the parameter are both public. If any code reads `drawer.palette.x`, it will break and needs the same renaming.

A test, most likely a screenshot or a drawing check, should pin down the result. It should show that each role gets the expected scheme colour. Dots should use action, rings accentText, the start pulse warning over muted, the end pulse accentAlt over muted, the leader line onBackground at 0.3 alpha, the badge fill sheet and the rim outlineVariant. The rendered output should match the current one for the same theme. Giving the test distinct colours for each field would expose any swapped mapping.